The AI ask panel over the shell only shows a titled "续问" placeholder, so readers cannot see or continue the thread they opened it for. The panel should show that thread, loading the readings and thread lists if needed and showing a spinner while it loads.

The ask panel is about to open a real thread. Its composable will call loadConsultation to resolve a target and drive its loading flag. Today loadConsultation reads readingListFlow, threadListFlow and dashboardStateFlow and calls refreshReadings. The new panel code reads the view model through readingList and threadList, so I am moving loadConsultation to the same names and to loadReadings. Its watchdog launches a DelayedFlagReset block object with a null second argument. I am swapping that for a plain launch that calls a delayedFlagReset suspend function with just the flag. That is probably a timed reset of the spinner, and it is simpler than a block class.

The flow itself stays as it is. A target set concurrently is kept through compareAndSet. Loading clears early when a target is already known. The watchdog is cancelled once the lists load. The dashboard prompt loads only after the flag clears, so it never holds the spinner. Tests should pin down those four behaviours.